The warehouse list adapter and several other list adapters still take their empty-string checks from the utility library's StringUtils class, while the string helpers are being moved into the library's common utility class. Every caller should use the new home so the project keeps one source for these helpers, with no change in what users see.

In WareHouseAdapter, the bind step asks StringUtils.isEmpty whether the item's remark is empty. If it is, the remark view is set to GONE. Otherwise the view gets the remark text. The only dependency on StringUtils is the import and that one call. I point both at CommonUtils, which is where the other adapters are going for isEmpty, isNotEmpty, toPlainString, toDecimal and formatThousands. I am not adding a local helper or a forwarding wrapper, because that would keep two homes for the same check. Whether StringUtils stays in the library needs a look across the remaining callers.

The switch only works if CommonUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. Otherwise a null remark would show or crash. I check that before relying on it. Nothing else in the branch changes, and the ToastUtils import stays as it is. A test should bind rows with a null remark, an empty remark and a non-empty remark. It should confirm the view is GONE for the first two and shows the remark text for the third.